The egg farm web view has several small native-bridge bugs. When the egg download fails with an exception, the page never hears back and waits forever. A non-numeric string passed to the number parser crashes with an exception instead of counting as zero. The page URL carries a query parameter named "version " with a trailing space, so the web side cannot read the app version. Callback results that contain quotes or newlines break the JavaScript sent back to the page. All four should be fixed so the page behaves reliably.

In the download handler, the catch block only prints the stack trace, so the JavaScript callback is never called on failure. I'll report the failure through the same callback. The message will be a JSON object with type "eggDownload" and data holding status "0" and errorMsg set to the exception message. Building that JSON can throw JSONException, so it needs its own try/catch. The number helper returns 0 for an empty string but calls Integer.parseInt directly otherwise. An overflow or stray characters throw NumberFormatException, so I'll catch that and return 0, which matches the empty case. The URL builder passes "version " with a trailing space, which gets encoded into the key. Dropping the space gives the page the key it expects.

The callback bridge builds "window.postNativeMessage('" + result + "')". Any single quote, backslash or line break in result ends the JS string literal early or makes invalid script. Escaping only the quotes by hand would still miss backslashes and newlines. JSONObject.quote produces a complete double-quoted JS-compatible literal, so I'll pass result through it. Tests should cover a failing download that emits status "0", a non-numeric or overflowing input that returns 0, a built URL containing "version=", and a result containing a quote or newline that still reaches postNativeMessage intact.